When I return to the donation detail screen in the user profile from the back stack, the screen no longer reacts to the success result from the view model. The result observer should be registered again on every new view, so that a returning user sees the data update as before.

Right now `dataLoaded` is a fragment field. It is set to true the first time the view is created, and the `isSuucess` observer is registered against `viewLifecycleOwner`. When the fragment goes to the back stack, its view is destroyed and the view lifecycle removes that observer. The flag stays true, though, so the recreated view skips registration and nothing listens to the result anymore. The existing comment says the flag prevents a second observer on the same fragment instance. That protection is pointless, because a view-scoped observer cannot outlive its view.

Dropping the guard would fix the symptom, but keeping it and resetting it in `onDestroyView` keeps the flag's duty to prevent double registration within one view. I also clear `tabItems` there, since it probably holds view-bound objects that should not outlive the view. After this, `loadShortLink` and the observer both run on each view creation, and both comments need updating to say so.

A test should pin down two things. After navigating away and back, emitting on `isSuucess` still triggers the handler. Within a single view, exactly one observer is active.